Several activities name their HTTP callbacks generically, for example `httpm` or `dHtt`. They also hold the parsed server reply in a variable called `request`, which is misleading. In the change-password screen this makes it harder to tell at a glance which call a callback serves, or whether a JSON object is outgoing or incoming. The names should say what they are, and behaviour should stay exactly as it is.

In the change-password activity, `HttpPostAsyn` is started against `Constant.URL_UPDATEPWD` with a callback field named `httpm`. Inside `callBack`, the result string is parsed into a `JSONObject` named `request`, and `respCode` and `respMsg` are read from it. The logic is fine, but the names are wrong or vague. `request` actually holds the server's response. `httpm` says nothing about which endpoint it handles, and the same name recurs in login, draw-password and get-password activities. I'll rename the field to `updatePasswordHttp` and the local to `response`, matching the parallel renames in the other activities (`loginHttp`, `getPasswordHttp`, `feedbackHttp`). Naming stays consistent across screens.

This is a pure rename, so the risk is a missed reference. The field is used where the request is started and where it is declared. The parsed object is used for both `respCode` and `respMsg`, and every one of these must switch together or it won't compile. I should probably check whether anything outside the class refers to `httpm` by name. It's package-visible, but that seems unlikely. No behaviour changes, so there is nothing new to test. A quick manual pass through change-password success and failure is planned to confirm the toast and `finish()` paths still fire.